The click and runnable handlers in app.handlers still call Kotlin's Intrinsics.checkNotNullParameter on their own stored fields, using labels like "this$0" and "$dialog". This ties plain Java classes to the Kotlin runtime for no real benefit. The handlers should behave as before without these calls.

In PrivateFolderOrDismissClickListener, each branch casts owner and then runs Intrinsics.checkNotNullParameter on the result before using it. Kind 0 casts to PrivateFolderActivity, starts ActivityUpgradePlan and applies the slide animation. The default branch casts to Dialog and dismisses it. The only thing the check adds is a Kotlin-style exception message if owner is null. If the check goes, the next call on the object throws a NullPointerException anyway. So the visible behaviour stays close, only the exception message changes. The "this$0" and "$dialog" labels also make no sense in hand-written Java. Once the two calls are gone, nothing in this file uses the Intrinsics import, so it goes too. I'm keeping the overridePendingTransition call right after startActivity so the animation still applies.

The same cleanup is needed across the other handlers: PrivateFolderBackClickListener, DismissDialogClickListener, LockButtonClickListener, EnableNextButtonRunnable and the rest. Where a handler copies a field into a local only to check it, I read the field directly instead. Some files still call checkNotNullExpressionValue or checkNotNull, so their Intrinsics import stays. A test should confirm that kind 0 launches ActivityUpgradePlan and that the default branch dismisses the dialog.